Solving a level the best possible way awards only 2 stars, so players can never reach the top rating. A perfect solution should earn 3 stars. The level overview should also show the total stars collected out of the maximum, so players see their overall progress.

Right now the test solves each level in turn and expects `game.stars` from `LevelRepository.getGames` to be 2. It also waits for `activity.starsInPlace()` to reach 2 after the stars fly in one by one on background threads. The rating rule therefore probably stops one short of the maximum for a perfect run. I need to look at where the star count is worked out, and probably at the result screen's star views and animation, so that three stars are stored and three fly into place. Patching only the displayed count is not enough, because the stored value has to be 3 too, or the totals will be wrong.

For the overview, the activity the test gets from `launch()` needs a `starCount` TextView that shows collected stars over the possible stars. After all ten levels are solved perfectly, it should read "30/30". The test should pin down three stored stars per perfect level, three stars animated into place within the same polling window, and the exact "30/30" text once every level is done.